The combat screen has two problems. The project probably no longer builds with current Android build tools: the options menu handler picks the chosen item with a switch on menu resource ids, which the compiler rejects once those ids stop being compile-time constants. Separately, if I edit a characteristic and bring a health to 0, confirming the edit puts me back in ordinary combat when it should show defeat or victory. The menu should keep behaving exactly as it does now, and finishing an edit should lead to the page that matches the fighters' state.

In `onOptionsItemSelected` the chosen item is dispatched through a `switch` on `item.getItemId()`, with one `case` per `R.id` value. These cover the "Vous" and "Adv" characteristic edits, the weakness edits, `Lancer1De`, `Relancer`, `Continuer` and `Retour`. A `default` sets `bReturn` to false so the framework handles any other item. That construct only compiles while `R.id` fields are final constants. When the build generates non-final resource ids, every `case` label fails with "constant expression required", and the whole activity fails with it. The mappings themselves are fine. Only the language form is the problem.

The other bug is in the confirm handler, in the `"Modifier"` branch. It calls `mhView.ShowPage("ModifierFin", 0)` and then writes `mhView.msPageAct = "Combat"`. `ShowPage("ModifierFin")` restores the combat display and already sets the page itself: "Combat" normally, or "Defaite"/"Victoire" when a health has reached 0. The hard-coded assignment afterwards overwrites that. So an edit that kills either side leaves the player on a combat page with a dead fighter. The old comment there says the page name alone is changed here, which does not show that the assignment is redundant in the normal case and wrong in the lethal one.

For the menu, I take the id into a local `id` and replace the switch with an `if`/`else if` chain comparing against each `R.id` field. This works whether or not the ids are constants, and it keeps the handler in one place, close to the old shape. The alternative is to turn `android.nonFinalResIds` back off in the build. That would hide the issue rather than fix it, and the same switch pattern elsewhere in the project probably needs the same treatment anyway. For the page bug, the smallest correct fix is to drop the assignment and let `ShowPage` own the page state. I'll update the comment to say that `ShowPage` decides the page, so nobody adds the assignment back.

There are details to carry over exactly. Each branch must call the same method with the same arguments; `ModifierCarac(true, "Magie")` exists only on the "Vous" side. `Retour` runs three statements, so it needs braces: it sends "Continue", removes `myRunnable` from `myHandler` if the handler is non-null, and then calls `finish()`. The final `else` must still set `bReturn` to false. Order doesn't matter because the ids are distinct. In the view, I still need to check that `ShowPage("ModifierFin")` really sets "Combat" when nobody is at 0 health. Otherwise, removing the assignment would leave the page stuck at "Modifier".

A test, probably run through Robolectric since the project can now host the app there, should do three things. It should select each menu item and check that the matching action runs and the handler returns true. It should check that an unknown id returns false. And it should choose `Retour` and check that the activity finishes after sending "Continue". For the page fix, the test should edit the adversary's or the player's health to 0, confirm, and assert that `msPageAct` is "Victoire" or "Defaite". It should also cover a non-lethal edit and assert the page comes back as "Combat".